The error and model constructors are named inconsistently. Some take `t`, some `cause`, some `throwable`, and `redirectURL` sits beside `imageUrl`. Callers have to remember a different spelling for each type. The goal is one naming convention: `throwable` for the failure cause on `Unknown`, and `Url` casing for the redirect link on shop categories.

In the shop categories repository, the category model is built with `url`, `imageUrl` and `redirectURL` side by side, so one field breaks the casing its neighbours use. The failure mapping passes `t = networkError.throwable` into `ShopError.Unknown`, while the deals repository passes `cause = error.throwable` into its own `Unknown`. I'm standardising on `throwable` for the unknown-error parameter and `redirectUrl` for the model property. `throwable` matches the name the network failure types already expose. The alternative would be aliases or overloads that keep the old names, but that leaves the inconsistency in place. Renaming the parameters themselves is cleaner, since the shop categories repository is internal.

The renames reach beyond these files. The `ShopError.Unknown` and deals `Unknown` declarations, the category model, and any mapper or UI code that reads `redirectURL` need updating. I'll leave `NoInternet(t = …)` and `NoInternet(cause = …)` for now. The local `redirectURL` value coming from the source object keeps its name in this mapping. No behaviour changes, so a test only has to confirm that the unknown-failure path still carries the original throwable and that the redirect link maps through unchanged.